The static mask-based copy helpers on LocationReminderScreenState and TimeReminderScreenDataState are called `copy`. That name suggests the usual copy method and hides that a bitmask chooses which fields come from the existing state. They should be renamed so the defaulting behaviour is clear, with every caller and test updated.

Right now LocationReminderScreenState.copy takes a state, six nullable field values and an int mask. For each set bit it uses the state's value instead of the argument, and the id always comes from the state. Bits 2 through 0x40 select text, type, location, repeatType, triggerType and radiusType, and bit 1 is unused. Calling it plain `copy` makes a mask of 55 easy to misread as ordinary copying. I'll rename it to copy$default and rename the matching helper on TimeReminderScreenDataState the same way. The body and the mask semantics stay exactly as they are. The name is odd, but it says "fills in defaults from state" more clearly than an overload would, and it cannot be confused with a regular copy.

I also need to update every call site. FragmentResultListener calls it with mask 55 and a fallback to screenState.radius when no RadiusType matches. LocationReminderScreenStateTest calls it too. Other callers of the time-state helper probably exist and need a search. The existing test should still pin down behaviour with mask 55: id 3, text, type, repeat and trigger taken from state, and location and radius taken from the arguments.